When saving a downloaded picture, the app does not check whether the image was actually written. If the write fails, it still records the temporary image as saved and goes on to show the download as if it succeeded, leaving an empty or broken file behind. A failed write should be treated as a failure, so the user is never told a picture was saved when it was not.

This AsyncTask writes the bitmap twice as PNG. The first copy goes to activity.downloadedFile. After that it closes the stream, puts tempImage = true into preferencesEditor and commits. The second copy goes to a timestamped file in downloadDir, and then DetailActivityFinal$13$1 is posted to the main looper with that file. Both calls to Bitmap.compress ignore the boolean it returns. Compress reports failure by returning false, not by throwing. So a failed write still flags tempImage, still writes the second file and still shows the download. The 90 quality value means nothing for PNG, and I leave it alone.

My fix is to check each compress result and throw an IOException that names the target file when it returns false. Throwing sends the failure into the try block's existing error path, so I don't need to copy any reporting or cleanup code. If the first write fails, tempImage is never set and no second write happens. If the second write fails, the runnable is not posted. I still need to confirm that the surrounding catch covers IOException and reports the failure in a way the user sees. The same pass also makes a refused setBitmap and a reply without a length count as failures elsewhere. A test should force compress to return false and check that tempImage stays unset and no download is shown.